The public methods on FingerprintLocator are named like plain setters, which hides what they do. The building setter also throws away the previous position, and its name matches Navigation.setBuilding, which behaves quite differently. Callers should instead see the lifecycle steps in the names: prepare(building), buildModel(cells, radios) and addMeasurements(cell, readings). Behaviour should stay exactly the same.

Right now setBuilding stores the building and also replaces position with a fresh LocalPosition. That reset is easy to miss because the name says "setter". setCellsAndRadios only stores the two lists, but its doc says it must come before estimate, and estimate sorts cells in place and overwrites their Distance fields. attachRadios groups readings by unique key and attaches the averaged radios to a cell. None of the names tell the caller where the call sits in the flow: prepare, then build the model, then feed measurements. setBuilding is also easy to confuse with Navigation.setBuilding, which clears running instead.

I'm renaming the methods outright rather than adding overloads or deprecated aliases. They are final, so no subclass can override the old names, and keeping aliases would leave two spellings in use. The bodies don't change. Every caller has to be updated, probably Navigation and the beacon and Wi-Fi processors, so the project needs a full search. A test should check that prepare still replaces position with a new object and that estimate works after buildModel.